The analytics entry object is being renamed to `CalvizoAnalytics`, which holds the host callback, the Jumbo and Firebase trackers, and the Jumbo config. The details collector still reads the callback through the old `AnalyticsManager` name, so it has to move to the new entry point without changing how device, memory and network details are collected.

Events also need the app's own details: platform type, app version and version code. These should be available from the collector, read once per process. When the callback cannot supply them, the result should be empty and nothing should throw.

Today `DetailsCollector` reads every value through `AnalyticsManager.callback`. For device details, the optional getters (`sdkVersion`, `appVersion`, `osName`, `osVersion`, `deviceId`, `manufacturer`) each sit in their own try/catch, so a failing one only drops that value. The required ones, such as model and timezone, are read in a single try, and a failure there makes the whole `DeviceDetails` null. Memory and network details are all-or-nothing in the same way. None of that should change. The only change to those paths is that the callback now lives on `CalvizoAnalytics`, whose `callback` is a lateinit property set by `AnalyticsInitializer`. Reading it early still throws `UninitializedPropertyAccessException`, and the existing catches on `Throwable` already absorb that.

The new need is an `AppDetails` value built from the callback and the Jumbo config:
- `appType` comes from `getConfig().getPlatformName()`.
- `appVersion` comes from the callback, falling back to `getLibraryVersion()` when the callback returns null.
- `appVersionCode` comes from the callback, defaulting to 0.

These don't change while the process runs, so I'll hold them in a `lazy` instead of rebuilding them for every event. I'll wrap the whole build in one try/catch returning null rather than guarding each field the way device details do, because a partly filled `AppDetails` has no clear meaning. `getConfig()` returns `Jumbo.config`, which the initializer assigns right after the callback, so an early read may fail there too. The single catch covers that case as well.

The edge case I need to keep in mind is that `lazy` remembers its first result, including a null. If something reads it before `AnalyticsInitializer` has run, it stays null for the life of the process. I'll say in the doc comment when it is null. I'll also check where the first read will happen so that it comes after startup. I'll expose it as a `Lazy<AppDetails?>` so callers can check `isInitialized()` if they care.

Every other caller of `AnalyticsManager` has to move to `CalvizoAnalytics` along with this: the initializer, `WalletKitUtils`, and the rest of the project. A search for the old name should come back empty afterwards.

Tests should pin down that:
- `lazyDetails` gives null when the callback is unset.
- It falls back to the library version when the callback's `appVersion` is null.
- `appVersionCode` becomes 0 when the callback's version code is null.
- A throwing optional getter still drops only its own value in `collectDeviceDetails`.
- A throwing required getter still nulls the whole device, memory or network result.